The drawer base activity still builds its Compose content with androidx's internal `ComposableLambdaImpl`, which the rest of the app has stopped using. It should use the same composable-lambda wrapper as the other screens, both for the root view's content and for the `createContent()` contract subclasses fulfil. That keeps drawer screens consistent and buildable alongside the rest of the app.

Right now `BaseDrawerActivity` imports `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. It declares the abstract `createContent()` as returning that type. In `onCreate` it passes a new `ComposableLambdaImpl` keyed -935076553, wrapping a `Function2<Composer, Integer, Unit>`, to the `ComposeView` found at `R.id.view_root`. The other screens I'm touching (the details activity and the explore filter row, for example) build their composable lambdas from `e1.b_2` instead. This class is probably one of the last holdouts. Keeping the internal androidx type here splits the codebase between two wrappers and ties subclasses to an internal API.

The plan is to import `e1.b_2` and drop the internal import. I'll construct `b_2` with the same key and the same anonymous `Function2`, and change the `createContent()` return type to `b_2`. I'm using the constructor, as the details activity and filter row do, and not a factory. That keeps the call shape here close to what it is today.

Changing the abstract return type breaks every subclass's override, so each drawer activity needs its `createContent()` updated too. I should still check whether any of them build content through a helper that returns the old type.

The recomposition-skip logic inside the lambda and the key value stay as they are. A test should confirm that a drawer screen still inflates, sets its root content, and renders what `createContent()` supplies.